The check-pay-password screen and the settings screen talk to their presenters through view interfaces whose method names have nothing to do with what the methods do. setTextColor2 and setMaxLength change row visibility, hideKeyboard wires up the next button, showEmpty opens the password-setting screen, and the presenters pass bare 8 and 0 where they mean visibility values. The doc comments have drifted with them: one claims setting a new password "limits input to 8". Anyone reading the presenters is misled. The method names should say what each call does, with no change in behaviour.

Today SettingView and TabView expose names like setChecked, setIconRes, setHint, setCount, getLabel, getInputText, setTabPosition and setSelectedIndex. In CheckTraderPwdActivity these drive the SMS code TextView, the name and ID card rows, the phone label, the message line and the next button. In SettingActivity they drive the version text, the pay password title and state, the phone label and the update marker. The behaviour is fine. The trouble is that every call site reads as something else. CheckTraderPwdPresenter.initView calls setTextColor2(8) and setMaxLength(8), and its comment takes that to mean an input length limit. In fact 8 is the value of View.GONE, so those calls hide the name and ID card rows. SettingPresenter does the same with 0 and 8 for the update marker.

So I'll rename each method after its effect. The code TextView calls become setCodeEnabled, setCodeTextRes, setCodeText and setCodeTextColor. The field readers become getCode, getName and getIdCard, and the visibility setters become setNameVisibility and setIdCardVisibility. The remaining names are bindNextButton, openSetTraderPwd, showMsg, setPhone and setNextEnabled. TabView gets setVersion, setUpdateVisibility, setTraderPwdTitle, setTraderPwdState, setTraderPwdStateRes and setPhone. I'll leave setTitle(int) alone, because it already says what it does. The parameter names in the Java interfaces should change too, since a parameter called maxLength or color that receives a visibility is the same lie in a smaller place.

I could keep the old names and fix only the comments, or add constants for 8 and 0. That leaves the call sites unreadable, and the comments have already drifted once. The platform constants already exist, so the presenters should pass View.GONE and View.VISIBLE directly. Their values are 8 and 0, so nothing at runtime changes, but the presenters then need to import android.view.View.

I need to keep a few details intact. In verifyAndSubmit the local val is named code, and the Java getter getCode surfaces in Kotlin as the property code. So the read has to be this.code, or it refers to itself. The same applies to this.name and this.idCard. In openSetTraderPwd the extras keys "code", "name" and "idCard" and the request code 4102 stay exactly as they are, because SetTraderPwdActivity depends on them. I also need to check that getName and getCode don't collide with any member BaseActivity or BaseView already declares. The doc comments naming the old methods must follow, including the one saying the next button is also driven by the binder set up in hideKeyboard, and the ordering note on bindNextButton. That note says bindNextButton reads row visibility only once, so initView must still call the two visibility setters before bindNextButton. Setting the phone afterwards stays as it is.

Both interfaces now declare setPhone, which is fine because each activity implements only one of them. Any other implementer or caller of these interfaces elsewhere in the project has to be updated in the same pass, or it won't compile.

A test should drive each presenter against a fake view. In CheckTraderPwdPresenter.initView with no pay password set, it should check that setNameVisibility and setIdCardVisibility receive View.GONE before bindNextButton, then that setPhone is called. In verifyAndSubmit it should check that an empty code and a code shorter than four characters produce the matching showMsg text. For a reset, it should check that an empty name, an empty ID card or an ID card that checkIdCard rejects each stop before setNextEnabled(false). In SettingPresenter.loadSettings it should check that setUpdateVisibility gets View.VISIBLE only when the cached appVersionCode exceeds the installed one, and View.GONE otherwise.